The init screen's view model is hard to read and maintain. Its constructor dependencies, the result types it branches on, and the methods it calls all have short names whose meaning is unclear: h6g, a71, eh2, jh2, g() and a(). Even its comments have to refer to them. I want it written against clearly named setup-check and updater-fetch contracts, and it has to keep working with the default app-updater binding as that binding changes. Navigation behaviour must stay exactly the same: which status leads to the updater, to close, or to no navigation at all.

Right now checkSetupStatus asks setupCompleteHandler.g() and navigates to LaunchUpdater when it is true, or Close otherwise. startSetup launches a job, awaits appUpdaterUseCase.a() and branches on the type of the result. An eh2 result goes through checkSetupStatus. A jh2 result has its payload cast to Status, and OBSOLETE opens the updater journey while the other statuses fall back to the success path. Anything else sends no navigation. The logic is fine, but none of these names say what they are, and the comments inherit the same noise.

I'll retype the dependencies. The setup check becomes SetupCompleteHandler with isSetupComplete(). The updater becomes AsyncResultFetcher with awaitResult(). The branches match on ApiResult2.ApiResponseResult and ApiResult.Success<*>, and the payload is read through data. AppUpdaterDefault now yields an AsyncResultFetcher whose awaitResult() returns Any, so the view model has to accept that type or the injected default will not fit. I could have pushed a sealed, typed result into the fetcher and made the `when` exhaustive. But the default returns UseCaseRegistry.cancelledResult(...) as Any, so I keep the type checks and the "neither" fall-through. The Success check needs a star projection because of the generic. Any other places that construct this view model or bind the fetcher still need a look to confirm they compile.

The edge cases carry over unchanged. A Success whose payload is not a Status still throws on the cast. A result of neither type leaves the screen in its current state. The default fetcher's cancelled result probably lands in that last case, but what cancelledResult actually returns needs checking. Tests should use a fake fetcher and pin each path. An error-response result follows checkSetupStatus, which goes to LaunchUpdater or Close depending on isSetupComplete(). Success(OBSOLETE) opens the updater journey. Success(OK) and Success(DEPRECATED) take the same path as the error response. Any unrecognised object emits no navigation.